Product cells still reach color and drawable helpers through import paths and names that vary from file to file. In this cell they are `app.drawable.DrawableUtils` and `app.ui.style.ContextColors`, while other views use different packages. Product cells, order items, option info and upload views should all resolve resource colors the standard AndroidX way and share one rounded-drawable helper. That keeps the views building and consistent while the shared helpers settle.

ProductCellView builds the quantity badge background with `DrawableUtils.createDrawable(0, 0, radius, color, 3)`, imported from `app.drawable`. It colors the sale price red through `ContextColors.getColor` from `app.ui.style`. The sibling views in this effort are moving to `drawables.DrawableUtils` and calling `createRoundedDrawable` with the same five-argument shape. They are also dropping their own `ContextColors` wrappers for `androidx.core.content.ContextCompat.getColor`. This cell's imports therefore point at helpers that the rest of the code no longer uses. I should probably confirm that nothing else still depends on the old packages before they go away.

I'll keep the argument lists identical so the badge keeps its 180f radius, its `b2_2.y()` fill and its trailing 3. I'm choosing ContextCompat over yet another local wrapper because it is AndroidX's own resolver and needs no project code. The `b2_2` calls and the binding import stay as they are. One edge case is whether `createRoundedDrawable` treats the fill argument and the final int the same way as `createDrawable` did. I need to check that against the helper. A test should inflate the cell with a product on special price and check that `tvPrice` resolves to `R.color.red`. It should also check that a null `quantityInCart` still shows "1" over a rounded background.